On the country-and-city picker, pressing confirm when the filtered list holds only the already-stored country and city does nothing visible and the screen stays open. It should close without rewriting the config or marking the weather as changed. Also, a search text that matches no country should show the country error instead of silently doing nothing.

In the confirm click handler, ilen is the count of the adapter's filtered list. When a country and city match preCountry and preCity, the loop hits `continue`, so finish stays false and nothing is written. With one matching entry the loop then ends with no finish and no error, and the user is left on the screen with no feedback. The fix is to treat a match with the stored place as a done selection: set finish to true and break, still skipping setWeatherCountry, setWeatherCity and the changed flag. I break instead of carrying on, because a stored match is an answer in itself and later entries should not override it.

The error should also start as ERROR.COUNTRY when there is an adapter but ilen is 0. With no adapter at all it stays NONE, so that press still does nothing. The new test sets weather auto off, waits for the list to narrow to "United States" with a count of 1, then clicks confirm. It asserts that the activity is finishing and that getWeatherChanged is false.